The test fixtures refer to the "Sun Salutation" session by the placeholder id "s1". The download test now uses the backend's numeric id "101". Every test should use that same id, so the seeded downloads, bookmarks, ratings and player extras all point at one real session.

In MyGarneroDownloadsTest's setup, a UserDownloads row for "Morning Flow" / "Sun Salutation" is inserted into the Room dao with file names "s1.mp4" and "s1.jpg", while its numeric session field is 11. The reworked download test starts a real download by tapping the details row in DetailsActivity. The old version of that test already fetched "media/101.mp4". The bookmark and rating tests are also moving from "s1" to "101", with the player URL expected at media/101.mp4. Leaving "s1" here would keep a file name that probably no longer matches anything the fake backend serves, and the download fixture would drift from the others.

I'm only renaming the video and thumbnail names to "101.mp4" and "101.jpg". I'm keeping the 11 and the other constructor arguments unchanged so I don't accidentally alter what the existing assertions check. The assertions in this test that name these files, if any, still need a look. Any remaining "s1" reference in the fake backend's seed data needs checking too. The tests should confirm the seeded download still shows "Sun Salutation" under "Morning Flow".